Printing a customer receipt on the Star printer fails when a transaction arrives without a sub-total, as it does from the virtual terminal. Such a receipt should still print, with the Sub-Total line showing the transaction amount, so that virtual-terminal sales get a correct receipt.

Right now the Sub-Total line, printed for transaction types 0, 1, 2 and 4, calls `finalTrans.subTotal.doubleValue()` directly. When the virtual terminal leaves `subTotal` as null, that is a NullPointerException, so the receipt never finishes. When there is no separate sub-total, the sale amount is the sensible value to show. So I'll fall back inline to `finalTrans.amount` when `subTotal` is null, and keep `subTotal` whenever it is set. I'd rather not default `subTotal` upstream in the transaction object, because other code may treat a null sub-total as meaningful. `amount` itself could in principle be null as well, and that probably needs a look, though approved sales should carry it.

The receipt test should null the sub-total on an approved sale, run `runTest`, and check that the exact text "Sub-Total:       $108.25" appears. That proves the fallback value lands on that line and not just somewhere else on the receipt.